Sorting video folders by size gives the wrong order. The sort compares the formatted size text as strings, so a folder showing "9 KB" lands after one showing "10 MB". Folders should sort by their actual byte totals, ascending and descending, so the size sort is meaningful.

FolderSizeComparator and FolderSizeDescComparator both read FolderModel.size, which holds the human-readable label, and pass it to compareValues. That is a lexicographic comparison, so "9 KB" sorts after "10 MB", and units play no part at all. FolderModel also carries length, which holds the byte total. I will compare that instead, converted with length?.toDouble(). The descending comparator keeps its swapped argument order. I prefer this to parsing the size string back into bytes, which would mean re-deriving units and would break if the format or locale changes.

length is nullable, and compareValues orders null before any value. So folders with no length come first in ascending order and last in descending order. I still need to check how length gets filled in elsewhere, since it has to hold the byte total for every folder. A test should check that 9 KB sorts before 10 MB in ascending order and after it in descending order, and should cover a null length.